The results code is hard to follow because its names say nothing about what they hold. The standings array is called `cells`, the sorted championship names are `sortedLabels`, and each rider's best lap, championship points and total race time sit in fields called `minDistance`, `lastX` and `lastDelay`. Comments in the menu code already speak of "riderNames" and "points", so code and comments disagree. Please rename these to say what they mean across the game and its tests. Nothing the player sees, and no saved data, should change.

At the end of a race, `Director` copies each sorted sprite into its own array `cells`. It copies `spriteId`, `label` and `groupId`, and three numbers from `GameScreen.sprites`. It then uses those numbers to fill `cellScores`, `cellValues` and `cellCounts` and to add to `roundScores` and `cellTotals`. The Navigator comment, the round scores and `RaceEndTest` show what the numbers are. `minDistance` keeps the shortest lap seen, so it is the best lap time. `lastX` is what gets added into the round scores, so it is championship points. `lastDelay` is the value `RaceEndTest` checks for order from last to first, so it is total race time. `sortedLabels` is filled from `texts.riderName(79 + ...)` in place order, so it holds rider names. The comment in `MenuCanvas` already calls it riderNames.

The behaviour is fine. The problem is that anyone reading `cells[i].lastX & 0x1F` in the save packing, or `cells[i].minDistance` in `insertScore`, has to work out from somewhere else that these are points and a lap time. I will rename `cells` to `riders`, `sortedLabels` to `riderNames`, and the `Wanderer` fields `minDistance`, `lastX` and `lastDelay` to `bestTime`, `points` and `totalTime`. I also considered leaving the names and adding comments, or adding getters with clear names. Both would leave the misleading names in place. Every caller reads these public fields directly, and a few comments already use the new words, so a rename is the smaller and more honest fix. I am leaving the `cell*` helper arrays such as `cellScores` and `cellValues` alone for now, to keep the change focused.

Renaming `Wanderer` fields reaches past `Director`. `GameScreen.sprites` are `Wanderer`s too, and `Navigator` updates `minDistance` on each lap. `MenuCanvas` reads `Director.cells` and `Director.sortedLabels` when it draws the results table, the standings and the winner check. `DirectorTest` and `RaceEndTest` use all of these names. I still need to check every other use of `lastX`, `lastDelay` and `minDistance`. A name like `lastX` could mean a real coordinate somewhere in sprite movement, and that use must not be renamed to `points` by mistake. I will follow each reference rather than do a blind text replace. I will also update the comments that name the old fields, such as the one above the save packing that says the low 5 bits hold lastX.

The save format must stay exactly the same. `writeRecord` puts the points in the low 5 bits and the group offset in the top 3 bits of one byte, then writes `totalTime` as four bytes. Only the names change, so the masks, shifts and byte order stay as they are and existing saves still load. The `groupId - 79` indexing and the limits described in the comments do not change either.

In `DirectorTest` the sorting test has a local array named `riders`. It only ever reads `Director.riderNames`, which is fully qualified, so the two names do not clash. It is still worth checking that the setup code, which now writes `Director.riders[i]`, reads clearly next to that local.

The existing tests already cover the behaviour that must not move. The save round trip sets `groupId`, `points` and `totalTime` on six riders. The sort test compares `riderNames` against the expected order, where the later rider comes first when totals are equal. The venue test checks that the three best laps are kept smallest first through `bestTime`. `RaceEndTest` checks that the points come out as [15, 16, 18, 20, 22, 25], that `totalTime` never increases down the list, and that the player's `bestTime` becomes `topScores[0][0]`. If these pass unchanged apart from the names, the rename has kept the behaviour.